Collection sizing and index-overflow checks in PreviewCache still go through the project's own ListUtils helpers. Related files are moving these call sites to the standard Kotlin collection helpers. PreviewCache should use the same standard helpers so the code stays consistent and keeps building as the local helpers are phased out.

PreviewCache calls ListUtils.sizeOrDefault in two places. One sizes the capacity of a map built from previews, which is then floored at 16. The other presizes the rowIds list from shelf.entries. It also calls ListUtils.throwIndexOverflow when an indexed loop over files sees a negative index. The files changing with this one (ShelfLoader, Journal, ConfigKind, StringFormattingKt) already switch these calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I want PreviewCache to match, probably because the ListUtils variants are going away.

These are one-for-one swaps that keep the same arguments: the previews and shelf.entries collections, and the default of 10. So capacity, the 16 floor, and the overflow guard should behave as before. I still need to check that CollectionsKt is imported in this file, and to search the rest of the project for leftover ListUtils callers. A test should confirm that the cache capacity and the rowIds contents are unchanged for both empty and populated inputs.